Promo sheets, order screens and growth-related screens call AppContextHolder using names it lacks: a string with format arguments, a screen-height fraction, a float dimension, a pixel size that may be missing, and short text, formatted-text and plural helpers. These call sites do not compile. I want the holder to answer to those names and return the same values its existing resource helpers give.

AppContextHolder already has the underlying helpers: getString, getStringFormatted, getQuantityString, getDimension, getDimensionPixelSize, screenHeightFraction, plus aliases like getDimenOffset and getStringRes. Several features expect other names for the same things, and other shared types are being adjusted for them alongside, such as extra IconData constructors and renamed listener and diff-id members. The least disruptive fix is to add thin one-line aliases that delegate to the existing helpers. Renaming every caller across modules to the current names would touch far more code. Each alias should behave exactly like the helper it forwards to, so no logic is duplicated.

The one alias with its own behaviour is the nullable pixel-size lookup. It catches Resources.NotFoundException and returns null, so callers can fall back when a dimen id is absent. The formatted-string variants differ in nullability. getStringWithArg calls mContext.getString directly with nullable varargs. formattedText forwards non-null Any args to getStringFormatted, and that should probably stay so its signature matches. Tests should check that each alias returns the same value as the helper it wraps, and that the nullable lookup returns null for an unknown id instead of throwing.